Our coroutine lambda classes, such as the drag suspend lambda, declare their continuation parameters and return types with the opaque alias Zf.f_2. That hides the fact that they are ordinary Kotlin continuations and makes the code hard to read and check. They should use the standard kotlin.coroutines.Continuation type directly, with no change in behaviour.

Today DragSuspendLambda takes its completion as Zf.f_2<Any?>?. It hands that to bg.i_2 with arity 2. Its create override accepts and returns Zf.f_2, and invoke casts the second argument to Zf.f_2<*> before calling invokeSuspend with Uf.w_2.a. Zf.f_2 is an unclear name for what is, in practice, the continuation interface. I want the signatures to name kotlin.coroutines.Continuation directly, keeping the same generic arguments: Any? for the constructor, star for create's parameter, and Uf.w_2 for its return.

This only works if bg.i_2's constructor and its abstract create already accept the real Continuation type. Otherwise the overrides stop matching and the code does not compile. So this is not a rename in one file. GestureSuspendLambda, CollectStepsCoroutine and the dispatcher's cast of Zf.k_2 to CoroutineContext need the same treatment, and I should check the remaining files for anything still using the old aliases. The state machine body, the label field and the Uf.w_2.a unit value stay as they are. A test should still drive a drag through create and invoke and confirm it reaches its single suspension point and resumes with the same result.